The guard method named textNotNull in the calculator fragments returns true only when every input is empty, so its name says the opposite of what it checks. Several comments even warn "despite the name". Give it a name that matches its behaviour, so readers stop misreading the all-results guard.

Right now each fragment's all-results button runs `isDataSave()` and then `textNotNull()`. textNotNull returns true only when every listed EditText is empty. That is the opposite of what its name suggests. Comments in GradeBeamFragment, FootingFragment and RoomFragment have to say "despite the name" or "whatever the name suggests". I could invert the logic to match the name, but that would mean flipping every call site and risking a behaviour change. Renaming to allFieldsEmpty keeps the behaviour identical and makes the call read correctly. The && order stays, so isDataSave's toast still wins when both checks fail.

This is a pure rename across Beam, Column, Footing, GradeBeam, Kitchen, Room, Toilet and RetainingWall, plus the javadoc and comments that mention the old name. The "despite the name" caveats can go. Fragments that aren't in view may call textNotNull too, and I still need to grep for them. A test should pin down that the dialog opens only when isDataSave passes and the fields are empty, and that any typed text still blocks it.